CacheRefreshTask is hard to read and carries dead code. Its parameters have opaque names, the fallback branch declares a service variable that is never used, and the result is boxed with the deprecated Boolean constructor. It should read cleanly and return the same results as before.

Today doInBackground takes paramArrayOfObject. When playlist or audioCacheService is null, it falls into an else branch. There, if playlist is non-null, it assigns audioCacheService to a local that nothing reads, then sets changed to false. It returns new Boolean(changed). onPostExecute takes paramObject and casts it to Boolean. I'm removing the dead local because it has no effect. I'm returning changed directly so autoboxing produces a cached Boolean, and I'm renaming the parameters to params and result. The sibling task CacheRefreshTask2 gets the same cleanup, so the two stay consistent.

Behaviour must not change. The else branch still yields false, and onPostExecute still refreshes only when the task is not cancelled and changed is true. Autoboxing never gives null, so changed.booleanValue() stays safe. A test should cover three cases: false when either the playlist or the cache service is null, no refresh when the task is cancelled, and a refresh when changed is true.